The home screen needs to run its stock timer while widgets wait for their stock to come back, and to ask whether that wait is still going. Separately, the order-cancelling settings read from remote config for the country are not kept anywhere the order screens can read them.

This file holds small internal helpers, such as RemoteConfigFlag and the personalizePrefix property on ProductModel. HomeFragment's initCartObservers is to build a retry helper from remoteConfig2Timer, passing `{ remoteConfig2Timer.isActive }`. So I am adding a small class that takes a common.TimerController and a `running` lambda. isActive() calls the lambda each time, so it reports the timer's live state rather than a copy taken at construction. start() calls startTimer(true). What the `true` argument means needs a look in TimerController. Dropping expired entries belongs to the timer's finish handling, not to this class. HomeFragment also needs a cartRetryHelper property to assign.

For the cancel-order settings, I am adding an execute(configs) extension on SaveDataCancelOrderUseCase. It writes a top-level cancelOrderConfigs variable, and the variable's setter is private so only code in this file can write it. The value is null until the first read and is overwritten on each later call. If the use case already has a member execute with the same signature, the member wins over the extension, so that needs checking. Tests should pin down that execute stores the configs, that isActive follows the lambda at call time, and that start calls startTimer with true.